NetworkManager's request helpers (callAPI in its overloads, callGETAPI and addRequestToWaitingQueue) only accept headers and bodies typed as maps from String to nullable String. Callers that build a body with numbers, booleans or loosely typed values, or hold a map with a wider key type, have to copy it into a string map before every call or they do not compile. Those helpers should accept any map. Entries with a null key or null value should still be left out, and everything else should reach Volley as text. Calls that already pass string maps should behave exactly as they do now.

Right now every public entry point in NetworkManager takes `Map<String, String?>?` for its header and, where it has one, its body: the `requestMethod` overload of `callAPI`, the `isPost` overload, the lambda overload, `callGETAPI` (header only), and `addRequestToWaitingQueue` (whose params are a non-null `Map<String, String?>`). The private `WaitingRequest` holds the same types. The private `notNull` helper turns such a map into a `MutableMap<String, String>` by dropping null values. The `StringRequest` built in `callAPI` probably feeds its header and param overrides through it, though I still need to check that part. A `HashMap<String, String>` is accepted because Kotlin's `Map` is covariant in its value type. A map with `Int` or `Any` values is rejected, and so is any key type other than exactly `String`, because the key parameter is invariant.

The need is on the caller side. View models assemble bodies from user state, page numbers and flags. Forcing everything to `String` at each call site is noise and easy to get wrong. I want the conversion to happen once, inside the manager, where it already filters nulls.

I will widen every one of those parameters to `Map<*, Any?>?`. The star projection on the key accepts a map of any key type. `Any?` on the value, through covariance, accepts any value type. I considered `Map<String, Any?>`, which would cover the common case. It would still reject a `HashMap<Any, Any>` or similar, though, and once `notNull` stringifies values it costs nothing to stringify keys too. I also considered adding parallel overloads, but that doubles an already overloaded API, and default arguments make overload resolution fragile. One wider signature keeps existing callers compiling unchanged, because `Map<String, String?>` is a subtype of `Map<*, Any?>`.

`notNull` becomes the single conversion point. It skips an entry when either the key or the value is null, and it otherwise stores `key.toString()` to `value.toString()`. Some edge cases need care. Null keys, which a `HashMap` allows, are now silently dropped instead of being impossible. Numbers and booleans become "1" or "true", which is what form-encoded params expect. A nested collection or data object would be sent as its `toString()`, which is almost certainly not wanted. I will not guard against that, but callers should not pass such values. Two distinct keys whose string forms collide, such as `1` and `"1"`, collapse into one entry, and the later one in iteration order wins. `WaitingRequest` has to carry the widened types so queued offline requests replay through the same path. `apiBodyDefaults` can keep returning `HashMap<String, String>`, since that still fits.

Other code needs a look as well. Callers that name the listener argument have to use `onRequestListener` for the interface overload. Implementations of `OnRequestListener.onRequest` have to match `ResourceAPI<Any>`. Anything else that constructs or reads `WaitingRequest` must agree with the new types. I should grep for every use of `callAPI`, `callGETAPI` and `addRequestToWaitingQueue` after the change and make sure each still resolves to the intended overload.

A test should pin down `notNull` semantics through the public path. A body mixing `String`, `Int`, `Boolean` and null values, plus a null key, should produce params with only the non-null entries, all as strings ("1", "true"). A plain `HashMap<String, String>` should come through identically to today. Headers should follow the same rules. A request parked in the waiting queue and replayed should carry the same converted params as a direct call.